The owner-changed and property-changed callbacks in NObject are passed to NTypes.createCallback through explicit casts to NObjectCallback and NObjectPropertyChangedCallback, at registration and again at removal. The casts are noise, and they hide type mismatches until run time, where they would show up as a ClassCastException. Those call sites should pass the callbacks without casts, with the compiler checking their types. Adding and removing owner-changed and property-change subscriptions must behave exactly as it does now.

Today NObject builds a native callback handle in four places. The constructor path registers the owner-changed callback with getWeakThis() as its argument. Dispose, guarded by !isDisposed() && hasOwnerType, builds an equivalent handle to unregister it. addPropertyChangeListener and removePropertyChangeListener each build a handle from this and the listener. Every site casts the callback field before handing it to NTypes.createCallback. The fields are probably declared with a wider type than the callback interface, or createCallback's parameter needs the exact interface to pick the right overload. In either case the cast is what lets the call compile, and a wrong field type would only fail when the cast runs.

Adding a cast-free helper in NObject would be the other option, but it leaves the real type problem in place. I would rather give the callback fields, or the createCallback signatures in NTypes, types that let these calls resolve directly. Then the four call sites just drop the casts. Because that touches declarations outside these call sites, I still need to check the field declarations and any other callers of createCallback in other classes. Changing an overload signature must not make an existing call ambiguous or send it to a different overload.

The key edge case is symmetry. Removal depends on rebuilding a handle equivalent to the one used at registration, so both sides must still resolve to the same createCallback overload with the same arguments. Tests should check that a property listener added and then removed stops receiving notifications. They should also check that disposing an object that has an owner type unregisters its owner-changed callback without error. Finally, the code should compile with no casts at these sites and no unchecked warnings.